AppCommentPageCaller, and the other callback callers beside it, import and implement the nested Caller interface through the binary name CallbackHelper$Caller. That is not valid Java source form, so the classes should refer to the interface the normal way and compile against CallbackHelper.

Today AppCommentPageCaller imports com.tencent.assistant.module.callback.CallbackHelper$Caller and declares that it implements CallbackHelper$Caller. The dollar sign is the binary name of a nested type. Java source resolves nested types through the outer class with a dot, so this form probably does not resolve as the intended interface. The fix is to import CallbackHelper itself and implement CallbackHelper.Caller.

I could instead import CallbackHelper.Caller directly and write just Caller. Qualifying through the outer class keeps it clear which helper the interface belongs to, and it matches how the sibling callers are being updated: SubjectAppFailCaller, HomepageCaller, the group-apps callers and the rest. Other files change too, and any remaining reference to the dollar form still needs a look.

The constructor, fields and callback logic stay as they are, including the errorCode-only distinction described in the comment. The check that matters is that the class compiles and is still accepted wherever CallbackHelper expects a Caller.